The Bluetrum firmware-upgrade view still calls the common utility library through short, unclear names: one for logging and one for the app's external files directory. The rest of the app is moving to the library's named public API, so this view is left readable only by people who already know what those names mean. I want the view to call the same library features under their documented names, with the same log levels and the same firmware file location, so that the upgrade flow behaves exactly as it does now but is easy to read and maintain.

Today the Bluetrum OTA view sets firmwarePath by appending "/download/bluetrum_upgrade.fot" to the result of u_2.b(). It writes its diagnostics through r_2.v and r_2.l. The r_2.v calls cover routine messages: the vid/pid/uid values before and after hex conversion in requestOtaVersion, "ota pause", "ota continue", and the two branches of startInstall. The r_2.l calls appear where something needs attention: the received TWS state in twsStateCallback and the error code in onOtaError. None of these names say what they do, and a reader has to look elsewhere to find out which level a message is logged at or which directory the firmware file goes into.

The need is readability and consistency, not a behaviour fix. The application class is moving its setup to named calls: Utils.init, LogUtils.getConfig with named setters, and LogUtils.i for its own config dump. The Jieli OTA view builds its target path from PathUtils.getExternalAppFilesPath(). The base firmware view and the routing and listener helpers are making the same switch. If this view kept the old names, the codebase would mix two vocabularies for the same library.

Going by those neighbouring changes, r_2.v corresponds to LogUtils.i and r_2.l to LogUtils.e, and u_2.b() to PathUtils.getExternalAppFilesPath(). I keep exactly that mapping rather than picking levels I might find nicer. For example, I leave the TWS-state message at error level even though it is really informational. Changing levels would quietly change what shows up under a given log filter, and this should be a pure rename. The application config filters console and file output at VERBOSE, so both levels stay visible under that config.

The path deserves the most care. The Bluetrum file and the Jieli ".ufw" file both sit under the same "/download" subfolder of the app's external files directory. Both views have to resolve that base directory through the same call, or a firmware file saved by the download step would be looked for somewhere else. firmwarePath is still evaluated once, at construction. The Jieli view uses a lazy property instead, and I see no reason to change the timing here. One thing still needs a look: whether getExternalAppFilesPath can return an empty string when external storage is unavailable. That case would already have existed with the old call, and I am not changing it.

Nothing else in the flow moves. The hex formatting of vid, pid and uid as "0x" plus four upper-case digits stays the same. So do the checkOtaVersion call, the sendRequest of command 0x50 with payload 1 to enter OTA mode, otaModePending handling, and the toast on a successful or failed update. The imports simply swap the two unclear names for LogUtils and PathUtils. Any other files that still use r_2 or u_2 probably need the same treatment; that is worth a search before I call the migration complete.

A test should pin down that firmwarePath equals the external app files path followed by "/download/bluetrum_upgrade.fot". It should also check that the path shares its base directory with the Jieli view's upgrade file. For logging, a test can capture output and check that onOtaError and the TWS-state callback log at error level, while the version-check, pause, continue and startInstall messages log at info level. The entry into OTA mode, and the loading of firmware when TWS is already connected, should behave as before.